When several GCM push notifications arrive, tapping an older one in the notification shade does nothing. Only the newest opens the app. Every posted notification should still open the main activity when tapped, not just the most recent one.

When a non-empty message arrives, the listener builds an Intent for Activity_Main and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications share the same request code and an equivalent intent. Each new call therefore cancels the PendingIntent the earlier notifications hold and hands out a fresh one. The older notifications keep a dead reference, so tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so every notification still launches the activity.

Another option is a distinct request code per notification. That is only needed if each notification must carry its own extras. Here the intent carries no per-message data, so reuse is enough. The comment above the call has to be corrected to match. A test should post two messages and confirm that tapping the first still opens Activity_Main.